Several composable-replay lambda classes, including ColoredShapeLambda, are typed against the unclear u9.e_2, u9.a_2 and u9.c_2 interfaces instead of the standard Kotlin function types. That makes them awkward to pass to or from Kotlin code and hard to read. They should use the standard function types consistently.

ColoredShapeLambda currently implements u9.e_2. It stores its content as a u9.a_2 and takes that type in its constructor, next to the modifier, color, clip shape, the switching field that it passes to ThemedSurface as the first argument, and the changed flags. Its two-argument invoke(Object, Object) matches Function2, and a zero-argument content lambda matches Function0. So I can swap the types to kotlin.jvm.functions.Function2 and Function0 without touching the invoke body. The ThemedSurface call and the bit-1 flag handling stay as they are. I would rather retarget the interfaces than wrap them in adapters, because adapters would keep both type families around.

The same swap is needed in the sibling classes: SwipeContentWrapper, SettingsSectionContent, SliderLambda, ConfirmDialogRenderer, AlertDialogRenderer, ParamsContent and CycleHeaderLambda. Where a parameter is a u9.c_2, it becomes Function1. Every caller that builds these objects, and ComposeHelpers.ThemedSurface's own parameter types, still need a look so the signatures line up. A test should build ColoredShapeLambda with a Function0 and check that invoking it still calls ThemedSurface with the stored arguments and with bit 1 set in the flags.